The physical activity workout screen no longer compiles. The shared async-operation helper and its result listener now live in a new package, and so does the API error type. The helper's lifecycle calls and the listener's result callback have new names. The fragment still refers to the old package locations and the old method names. It also has a malformed class declaration on its event result callback. The screen needs to build again and keep its behaviour. Workload updates must still mark the activity done, and results that arrive while the screen is paused must still wait until it resumes.

Today PhysicalActivityFragment imports ApiError, AsyncOperationHelper and SearchResultListener from app.error and app.operation. It calls lifecycleHelper.onResume(), onPause() and onSaveInstanceState(outState) from its own lifecycle methods, and it overrides onResult(...) to receive finished operations. The relocated AsyncOperationHelper in asyncop now exposes resume(), pause() and saveState(Bundle). It calls listener.onAsyncResult(requestId, operation, args, data) on success and onAsyncError(requestId, operation) when no result comes back. ApiError now comes from errors. None of the old names resolve anymore, so the fragment fails to compile until it follows the new API.

The fix is mechanical. I point the three imports at errors and asyncop. In onResume, onPause and onSaveInstanceState I switch to resume(), pause() and saveState(); the existing null check around the save call stays. I rename onResult to onAsyncResult and keep the same parameters and body, so the UPDATE_USER_WORKOUT_SESSION_PHYSICAL_ACTIVITY branch keeps marking the activity done or falling back to the video state with errors. The declaration `extends ResultCallback<CalendarEvent>()` is not valid Java; parentheses after a supertype in a class header don't parse. I change it to a plain generic extends. I am not adding adapter methods or keeping the old names as aliases. The helper is the single source, and other screens such as SkillmillContentsActivity are moving to the same names at the same time.

The ordering in the lifecycle methods matters. The helper queues deliveries while it is not resumed and flushes them in resume(). So resume() has to keep running in onResume and pause() in onPause, next to the receiver registration and eventSubscriber calls. The fragment probably also needs an onAsyncError override now that the listener declares it. I have to check whether SearchResultListener gives it a default or whether this class already declares one, and add an empty one if neither holds. Any other onResult or onSaveInstanceState calls elsewhere in the fragment still need a look.

A test should pin three things. A successful physical-activity update delivered after onResume sets markedDone. A result that arrives while paused is handled only after resume. The state saved across recreation includes the helper's entry alongside args_force_track_manually.